The app's home screen has two problems. First, it always opens on its first tab, even when it is started with an "index" extra naming a tab, so returning to the root from a page and asking for a particular tab lands on the wrong one. Second, after recreation, such as a rotation, it jumps back to the first tab instead of keeping the tab the user was on, and its tab pages may be rebuilt on top of the restored ones. The home should honour the requested tab, and a recreated home should keep both its tab and its pages.

Today `HomePageLayout` gives its tab container a fresh id from `View.generateViewId()` every time it is built, and it always ends its setup with `switchTab(0)`. `switchTab` creates a page whenever its slot in `fragments` is empty. After a recreation the fragment manager brings back the old pages, but the layout never looks them up. It builds new ones, and the restored ones probably cannot find a container with the same id. The result is that the first tab shows and the fragment manager holds extra pages. The "index" extra is never read at all.

My plan is to give the container a fixed resource id so restored pages reattach to it. The starting tab comes from the "index" extra, defaulting to 0 and falling back to 0 when it is past the last tab. A restored page that is still visible overrides the extra. In `switchTab`, I look up a restored page by its "home_tab_" tag before creating a new one.

I considered keeping every restored page and simply leaving the hidden ones hidden. I reject that because `HomeFragment`'s app bar needs one layout before it is ever hidden. So I remove restored hidden pages in a single transaction and rebuild them when they are chosen. That removal uses `commitNowAllowingStateLoss`, because it runs during setup.

The tests should pin down three things. Starting with index 3 shows `StoreHomeFragment`. After selecting tab 4 and recreating, `MineFragment` is still shown. Choosing tab 0 afterwards shows `HomeFragment`, and the fragment manager holds exactly two fragments, which proves nothing was duplicated or left behind. Other screens that rebuild on recreation probably deserve similar tests.